The Toutiao insert-page ad action is very hard to maintain. Its base class, the SDK manager, the request object, the listener, the timer and the clearable all have one- to three-letter names, and nearly every method is called `a`, `b` or `c`. Reading the callbacks means guessing which overload is the show, the result, the failure, the close or the click. The class should read clearly, using the same descriptive type and method names as the other ad helpers that share these types, with its runtime behavior left exactly as it is.

Today `TtPageInsertAction` extends `r` and keeps an `ack` manager. In `action`, if the object cache holds the "com.ixretra.ttadsdk.TTAdManager" key, it builds an `acr` request and passes it to `ack.a` together with an anonymous `acd`. That listener overrides four different methods named `a`, told apart only by their parameters, plus one named `b`. Inside them the timer is driven through `t.a(msg)` and `t.a()`, and the clearable through `xb.a()`. `buildRequest` calls `a`, `b` and `c` on the request with arguments of different kinds, and `onDestory` calls `ack.a(mAdvId)`. None of these names say what they do. That is the whole problem: the logic is fine, but it can't be read.

My plan is a pure rename. The types become `AdViewBase`, `AdSdkManager`, `InsertAdContainer`, `InsertAdListener`, `AdCarouselTimer` and `Clearable`, and each member gets a descriptive name. `InsertAdHelper`, `ChapterEndAdController` and `AdvertSpreadManager` use the same SDK types, so the renames have to happen across all of them together. Leaving this file on the old names would break its build. I'm not adding wrappers or adapters around the old types. A wrapper would leave both vocabularies in the codebase and add an indirection with no behavior behind it.

The risk is in the overloads, because I have to map each one by its exact signature. On the listener, `a()` becomes `onAdShow`, `a(int, String)` becomes `onAdResult`, `a(int, String, String, boolean)` becomes `onAdFailed`, `a(String)` becomes `onAdClicked`, and `b()` becomes `onAdClosed`. On the timer, `a(String)` becomes `onLoaded` and `a()` becomes `loadNext`. On the manager, `a(acr, acd)` becomes `showAd` and `a(String)` becomes `destroy`. On the request, `a(Activity)` becomes `setActivity`, and the layout setters split into `setRootLayout` for `mMainLayout` and `setAdLayout` for `mImageLayout`. `c` takes `mImageWidth` and becomes `setImageWidth`, `a(String)` becomes `setCodeId`, and the two color calls become `setDescColor` and `setTitleColor`. Two setters share the name `b` with different argument types, so I check the parameter type of each one before renaming. Swapping the two colors would compile and still be wrong.

The `AdUtils` calls get the same treatment. `logAdRequest` becomes `logRequestByDynamicCode`, which `AdvertSpreadManager` already calls. `reportAdError` becomes `logSdkResponse`, and `reportAdShowWithExtras` becomes `reportAdShowWithAdid`. I still need to confirm that each new name takes the same arguments and does the same thing as the old one, so that logging and reporting stay unchanged.

The edge cases stay as they are, and I check each one survives. When the cache key is absent, nothing is requested, logged or reported. The timer only moves to the next ad when `needTimerFinish` is set. `onAdClicked` still calls `equals` on `adType` without a null check. `"VIDEO"` is still reported as a show and any other type as a click. `onAdClosed` opens the VIP center before clearing. `onDestory` only destroys when a manager was actually obtained. The existing comments stay attached to the same calls.

A test should fake `AdSdkManager` and capture the `InsertAdListener`. It should check that `onAdResult` calls `timer.onLoaded` and reports the code. It should check that `onAdFailed` reports and calls `loadNext` only when the flag is true. It should check that close and click call `clearable.clear`, and that `"VIDEO"` and other click types go to different reports. It should check that each `InsertAdContainer` setter receives the intended field, especially the two colors and the two layouts. Finally, it should check that `destroy` gets `mAdvId` only after a successful cache lookup.